In this chapter test class, two tests each build their own grass-on-dirt floor with the same nested loop. Each places dirt at y = -1 and grass at y = 0 over a rectangle, and only the bounds differ. The copies make the tests longer and harder to read. Any change to how that floor is laid, such as the block types or the flags, has to be made in every copy. I want one shared way to lay this floor over a given x/z rectangle, with identical results in both tests.

Right now the Oakside Park test that walks the player far ahead fills x from -600 to 0 and z from -40 to 480. The test that sets chapter 2 at night fills x from -360 to 120 and z from -260 to 60. Both use host.serverLevel.m_7731_ with dirt (Blocks.f_50493_) at y = -1 and grass (Blocks.f_50440_) at y = 0, with flag 3. The loops match except for their bounds. That suggests one private static helper on the test class that takes the host and the four inclusive bounds. A shared fixture would not work here, because each test needs its own rectangle and lays it at a different point in its setup.

The helper keeps the inclusive comparisons, x <= x1 and z <= z1, so both call sites cover exactly the same blocks as before. The argument order is x0, x1, z0, z1 rather than corner pairs. That keeps each call a direct copy of the old loop bounds and makes transcription errors less likely. I'll document it as grass on dirt like the start's floor, so later tests know when to use it. The calls stay where the loops were, so the order of setup relative to setupChapter, m_8615_ and moveTo does not change.

No other files need to change. The test assertions stay as they are: the park tick count and the distance-based placement checks should pass exactly as before. That is the regression check for this refactor. If either test's behaviour shifts, the bounds or the argument order were probably copied wrong.